Requests whose query carries non-ASCII text, such as an energy category with a Chinese label like 原油 (crude oil), do not go out correctly. Those requests should send the label percent-encoded as UTF-8 so the API returns only that category's metrics.

The WebClient filter rewrites each request URL to use the scheme, host and port from api-url, while keeping the path and query that TypeEnum built. It does this with UriComponentsBuilder.fromUri(request.url()) and then build(true), which tells Spring the components are already encoded. When the query holds raw non-ASCII characters, such as a Chinese category label, they are probably either rejected during that encoded-component check or passed on unencoded. Either way the server never receives a correctly encoded label.

I'll parse from request.url().toASCIIString() instead. That percent-encodes only the non-ASCII characters as UTF-8 and leaves existing escapes alone, so build(true) still holds. I won't switch to build(false).encode(), because that risks double-encoding any % escapes TypeEnum already produced. The filter's comment needs to state the encoding. A test should request the CRUDE_OIL energy indicators and assert that the result is non-empty and that every metric's category is 原油.